The test helpers duplicate how to reach the settings screen. ConfigCanvasTest has its own private opener, and the emulator's race helper repeats the same menu tap. Tests should share one way to open settings, so the tap that opens it lives in one place.

Right now ConfigCanvasTest has a private static open() that presses the menu at (200, 300) and fetches the ConfigCanvas through Emulator.screen. Emulator.race() does the same two steps inline before tapping the ok strip. If the menu layout moves, I would have to fix both places, and they could drift apart. Emulator already owns menu() and race(), so a shared settings opener fits next to them. A test-local helper only serves its own class.

I add a static config() to Emulator. race() then calls it instead of repeating the tap, and both ConfigCanvas tests call Emulator.config() in place of open(), which goes away. Nothing about what the tests check changes. The same tap gives the same screen, so the existing assertions on speed, loong and car selection still pin down the behaviour. Other test classes that open settings by hand probably exist and are worth a look to switch over too.